Saving a CTE XL 2 file can fail silently. If the XML transformer cannot be created or the transform fails, the error is only logged, and the save looks successful even though the file may be empty or incomplete. The writer can also stay open. Saving should report these failures to the caller as an IOException and always close the file.

Today the save method opens a UTF-8 BufferedWriter over a FileOutputStream, calls writeDocument, and then closes the writer. Inside writeDocument, a TransformerConfigurationException from newTransformer is only logged, and transformer stays null. The later transform call then probably throws a NullPointerException, which the catch for TransformerException does not handle. A TransformerException from transform is also only logged and swallowed. So the caller either sees success with a broken file or an unchecked exception. In the exception case, the close call is skipped and the file handle leaks.

The save method already declares IOException, so I make writeDocument throw IOException and wrap both transformer exceptions in it. I keep the Logger.error calls so logging stays the same. I put the writer.close in a finally block so the stream closes on both paths. I choose this over try-with-resources to keep the structure close to what is already there. Tests should check two things: a failing transform surfaces as an IOException from the save call, and the writer is closed in that case.